The product calls of an order are typed with two unclear names, `ap6<T>` for calls that return a value and `dv0` for calls that return nothing. This holds across the Retrofit interfaces, the API wrapper and the manager above it. Nobody reading or calling these methods can tell what they return or which RxJava operators apply without tracing those names. I want every product and catalog call to state its RxJava 2 type directly, `Single<T>` or `Completable`. Behaviour, endpoints and the order refresh after each change must stay exactly as they are.

Today `ProductApi` wraps two Retrofit interfaces, `ProductsApi` for changes and `CatalogApi` for lookups. It pushes each call through `subscribeSingle` or `subscribeCompletable`, inherited from `SchedulingHelper`. Each method's declared return type is `ap6<...>` or `dv0`. The pairing is consistent: every `subscribeCompletable` result is `dv0` and every `subscribeSingle` result is `ap6<T>`. That strongly suggests `dv0` means `Completable` and `ap6` means `Single`. `ProductManager` sits above this, chains `doOnSuccess { updateOrderFromStatus(...) }` or `map { orderProvider.updateOrder(it) }`, and imports both names from the `unnamed` package.

The problem is readability and type clarity. What these names mean is unclear, and they hide which RxJava type callers are working with. That matters when someone reaches for `flatMapCompletable`, `andThen` or a test observer. The operators already used in `ProductManager`, `doOnSuccess` and `map`, are what `Single` offers, which supports the reading above. I plan to spell out `io.reactivex.Single` and `io.reactivex.Completable` everywhere the product calls are declared. That covers the `ProductsApi` and `CatalogApi` Retrofit interfaces, every method in `ProductApi`, and the manager's public signatures. In the manager I also drop the `unnamed.ap6` and `unnamed.dv0` imports.

One alternative is a Kotlin `typealias` mapping the unclear names onto the RxJava types. That would touch less code, but it keeps the unclear names alive as the public vocabulary, which is exactly what I want gone. Another is leaving the interfaces alone and only retyping `ProductApi`. That would force a cast or adapter at the boundary and split the typing across layers. Changing every layer together keeps one type flowing from Retrofit through to the manager.

There are things I still need to check. `subscribeSingle` and `subscribeCompletable` in `SchedulingHelper` must accept and return `Single` and `Completable`. If they are still written in terms of the old names, they have to change together with this file or it won't compile. The Retrofit setup also needs an RxJava 2 call adapter for `io.reactivex` return types. The existing endpoints probably already rely on one, but I'll confirm it. Some product calls in `ProductApi`, such as `sendProductReport`, sit on `ProductsApi` methods declared further down the interface. Those must be retyped too. Any other callers of `ProductManager` or `ProductApi` that name `ap6` or `dv0` in a signature, field or test double need the same rename.

Some edge cases are worth keeping straight. Generic arguments must carry over unchanged. `getReasons` stays `Single<MutableList<ReasonResponse>>`, while `getChangeProductReasons` and `getProductReportReasons` stay `Single<List<...>>`. `reportWeighableProductsPrice` takes a `List` in `ProductApi` and a `MutableList` in `ProductManager`. I'm not touching that mismatch here, since it's separate from the typing cleanup. Argument order also stays as it is. For example, `getRecentlyFoundProduct` receives `(orderId, storeId, productId)` but forwards `(productId, orderId, storeId)` to `CatalogApi`, matching its path and query parameters.

For tests, I'd stub `ProductsApi` and `CatalogApi` to return `Single.just(...)` and `Completable.complete()`. Then I'd assert that each `ProductApi` method emits the stubbed value or completes, using `test()` observers, with schedulers overridden so `SchedulingHelper` runs synchronously. At the manager level, a test should pin down three things. `removeProduct`, `replaceWhim` and `trackMultipleProductsEvent` still refresh the order with the emitted order. `replaceProduct` and `reportWeighableProductsPrice` refresh with the nested `order` while still emitting the full response. `reportBadQuality` emits whatever `orderProvider.updateOrder` returns. Beyond these, a clean compile across the affected files is the main guard.